TakeOrderScreensTest keeps its own copies of the helpers that pick a category's item from the grids and choose an entry in the "more" popup. These copies duplicate the ones in OpOrderOtherScreensTest. The tests should share one copy, so a fix to tapping or menu handling is made once and the two suites cannot drift apart.

OpOrderOtherScreensTest already has private static helpers. `item` measures and lays out gridview_category and gridview_item at 1200 by 800, then clicks a view holder in each. `menu` clicks a given button, idles the main looper, finds the topmost window's ListView, and clicks the entry whose MenuItem id matches. TakeOrderScreensTest repeats almost the same logic in its own `more` and `item`, with its own imports of RecyclerView, WindowManagerGlobal, ReflectionHelpers and MenuItem. It already reaches into OpOrderOtherScreensTest for `find`.

The simplest fix is to drop `private` from `item` and `menu` so the sibling test in the same package can call them. A shared base class is the other option, but these helpers depend on test-specific resource ids and activity setup, so package visibility is enough. TakeOrderScreensTest's `more` then passes R.id.menu_more as the button to `menu`, its `item` delegates, and the unused imports go. Its `idle()` and the shared helper's idling probably do the same thing, but I should check that. The existing test flows are the check: they should still pass unchanged.